On the match result screen, the exit and rematch button behaves inconsistently with the rest of the match flow. Leaving, or pressing the button when the match is no longer live, drops the player on the home screen instead of back at matchmaking. The rematch request also goes out through a separate socket path from the one the match screens use to join and leave. Leaving should return to matchmaking, and rematch requests should use the match's own socket.

Right now the listener does two navigations, both to HomeFragment. One is the exit case, where it first cancels the countdown animator. The other is the default case when `fragment.liveMatch` is false, which also cancels the animator first. For a live match with a match id, it reads `viewModel.socketManager` and casts its `socket` to SocketClient to emit "competition:rematch.request". Everywhere else, the competition screens are moving to a view model that holds a `socketSource` whose `socket` is the dispatch `ListBinding`. That is the same binding CompetitionFragment uses for "competition:match.leave" and CompetitionState uses for "competition:match.join". Emitting the rematch through a different manager object, with a cast, keeps a second path alive that the rest of the flow no longer relies on. So I will read `fragment.viewModel.socketSource.socket` and call `emit` on it directly. That lets the SocketManager and SocketClient imports go.

The navigation target changes in both places to MatchmakingFragment. The animator is still cancelled before the fragment is replaced, so the countdown cannot fire after the replacement. The rest of the rematch branch stays as it is. With a null match id, nothing is emitted, but the flag and the waiting text still apply. Emit failures stay swallowed. A test should check three things: both exit paths show MatchmakingFragment, a live rematch emits "competition:rematch.request" with `match_id` on the binding, and a null match id sends nothing.